The landscape resolver no longer fits the reworked host and location code. Thread checks, location-id resolution, location-info lookup and the forced-home-landscape setting have all moved to new shapes. The resolver should keep resolving landscapes exactly as it does today. That means the home landscape, "#global" locations, geo location on or off, the forced home landscape, and a "#random" choice that survives an app restart. These cases should also be checked against a real app start over an options file. Otherwise the landscape a user sees could silently change.

Today every public entry point of LandscapeResolver starts with AppHost.Companion.getInstance().checkThread(). resolveLocationId turns an id into a location with locationManager.resolveLocationId and Location2.findInfo. Home handling depends on AppFlags.forceHomeLandscape. The surrounding code has moved on. The host exposes a mainThread whose assertThread() replaces the old check. LocationManager now offers resolveId, which normalizes ordinary ids. For "#home" it returns the geo location id while geo location is enabled and known, and the fixed home otherwise. Location info is looked up with Location2.get, and the force flag lives on AppConfig. The resolver has to follow all four moves.

I could keep the old names alive as thin forwarding methods. That would leave two ways to do each thing and hide which one is current. So I call the new API directly and leave the logic alone. The fallback stays "com.yowindow.village". Only the exact id "#random" is expanded. A null id still passes through resolveNullableLandscape as null. resolveLocationLandscape still resolves the location first and then expands any "#random" result.

The main edge case is a first start with no home. Here resolveId("#home") returns null, and Location2.get is then handed null. getHomeInfo does the same with a nullable fixedHomeId, so I expect it to return null. info then stays null and the village default applies, but I should confirm Location2.get accepts null. Geo location is the other subtle path: "#home" now resolves to the geo location when geo location is on, so the forced-home flag must still send home back to the fixed home's landscape.

The tests should go through a real app start over an options file. A helper that writes options.json and re-runs Application.onCreate is enough. The resolver test sets home London with L1, geo Paris with L2, Berlin "#global" and Tokyo "#random". With geo location off, "#home" gives L1 and Berlin gives the same result as an unknown id. With geo location on, "#home" gives L2, Berlin gives L1 and Paris gives L2. With the force flag set, "#home" gives L1 again while Paris stays L2. The flag is reset after each test. A second test checks that a random pick from the given candidates survives a restart. It then moves the stored timestamp back by the rotation interval and checks that the pick rotates and a change is reported.